LinesAdapter, the list adapter for saved script lines, uses cryptic names. The click listener field is called onClick, which is the same name as the anonymous listener's method it is called from. The convert parameters are single letters, h and p. That makes the binding code hard to read and easy to misread. Rename them to descriptive names, in step with the clearer naming going into the teleprompter and camera screens. Behaviour must stay the same: what is displayed, how the time estimate is built, and how clicks are dispatched.

In convert, the adapter fills tv_name, tv_context and tv_time from mDatas at index p, writing through the holder h. The time string combines three parts: the content length with a 字节 label, though it counts chars; a duration of length / 11 passed to TimeFormatUtils.formatDuration; and the create time formatted by VTBTimeUtils. Each bind then sets a new OnClickListener on con_create. That listener checks a field named onClick and calls baseOnClick(v, p, mDatas.get(p)). So the code reads "if (onClick != null) onClick.baseOnClick" inside a method that is itself named onClick. That is confusing, and it is the main reason to rename the field.

I am renaming the field to itemClickListener and the parameters to holder and position. Renaming is enough. I considered changing how the listener captures position, for example reading the holder's adapter position at click time. That would change behaviour, though, and this is only a readability pass. The comment about capturing the position at bind time still applies, so I only reword it to match the new name. The field is private and the constructor signature stays the same, so callers are unaffected. The parameter names in the convert override do not affect the base class contract.

I make no change to the integer division by 11, the 字节 label, or the null check that makes taps do nothing when no listener is given. A test can bind a small list and check three things: the three TextViews show the expected text; tapping con_create calls the listener with the bound position and entity; and a null listener makes no call at all.